The calendar list screen leaves each entry's time field blank. The icon, title and content appear, but the start time does not. Each list row should show the entry's start time next to its title and content, so users can see when each item happens.

The list uses a SimpleAdapter. It maps the keys "ICON", "CONTENT", "CONTENT" and "START_TIME" onto iv_icon, tv_title, tv_content and tv_time, and the comment above it says item maps need those keys. SimpleAdapter binds by exact map key. When a key is missing it finds no value, and tv_time is left blank instead of raising an error. That fits the symptom. The maps that fill `list` probably carry the start time under "STARTTIME", with no underscore. That is worth confirming in the code that builds them before relying on it.

One fix is to rename the key wherever the maps are built. Those maps probably come from schedule data that other screens also read, so changing the producer could break other readers. Changing this adapter's key to "STARTTIME" is the smaller fix. The comment should name the same key, or the next reader will be misled. A check should feed in an item map that has a STARTTIME value and confirm tv_time shows it, while the icon and the two CONTENT bindings stay as they are.